The page-tracking field in MallActivity is misspelled as currentPgae, and its comments repeat the typo. The same misspelling, or the variant currenPage, appears in several other list activities. The field should be spelled currentPage everywhere. The name is read on every pull-up and in the paging comments, so the typo makes the paging logic harder to search for and to read.

In MallActivity, currentPgae holds the last page that loaded successfully. onPullUpToRefresh requests currentPgae + 1, and the success callback sets it to page even when the product list is empty. The comment there says that an empty page 3 makes the next pull-up ask for page 4. The same pattern appears in VipWashCarActivity, RentCarActivity and SearchActivity, and AppraiseAcitivty has the variant currenPage. I am fixing only the spelling of this field and of its mentions in comments. The paging behaviour stays exactly as it is, including advancing past an empty page.

The field is private, so a plain rename has no effect outside each class. I rename the declaration, the read in onPullUpToRefresh, the assignment in the callback and every comment that names it. That way a search for currentPage finds every use. I am leaving the misspelled class name AppraiseAcitivty alone for now, because other places that refer to it by name would probably need to change too. There is no new behaviour to test. The check is that every class compiles and no misspelled name is left.